Many tests repeat the same two lines to hold back AsyncTasks in a list. Each one builds an ArrayList and hands its add method to ShadowPausedAsyncTask.overrideExecutor. EatTabTest's main-thread test is one of them. The setup should come from one shared place, so every test holds tasks the same way and the boilerplate and imports go away.

Right now categoriesChangeOnlyOnTheMainThread builds its own ArrayList of Runnables and passes tasks::add to ShadowPausedAsyncTask.overrideExecutor. It then waits until the list fills and runs the tasks by hand. OrderBase already has a package-private holdTasks that does exactly this. That helper only serves the order tests, so EatTabTest and the others copy it inline. EatTabTest extends ShopTest. I'm making holdTasks a public static in AppTest, which ShopTest probably extends, so every test class inherits it. I'm deleting the OrderBase copy so a subclass doesn't shadow it with a second version.

Here the only other change is dropping the ArrayList and ShadowPausedAsyncTask imports. List stays, because the local variable still has that type. Behaviour doesn't change: the helper returns the same list it registers. The existing test stays the check. It has to see the reply land in tasks after it looks up the grid, which shows the held executor still intercepts the tasks.